Tracking deep links that carry a parcel code are not handled properly. The link parser lower-cases the whole URI, but parcel codes begin with a capital P, so the code it checks and hands on is in the wrong case. Tracking links should yield the parcel code in its proper upper-case form, without any trailing query string, so the tracking screen receives a code it can use.

parseUrl lower-cases the entire URI with Locale.getDefault() before splitting on "/", so keyword matching works regardless of how the link was typed. validParcelCode then drops any "?…" part and passes the remainder to CodeScannerUtil.isParcelCodeValid. That remainder is lower case, while real parcel codes start with a capital P, so the check probably rejects valid codes or at least works on the wrong form. Separately, the two Tracking branches build DeepLinkData with barcode = list[0], the raw lower-cased segment, which can still carry the query string, instead of the value that validParcelCode produced.

Removing the lower-casing would break the case-insensitive keyword matching, and making isParcelCodeValid case-insensitive would change a shared validator that the scanner probably relies on. So I upper-case the code inside validParcelCode with Locale.ROOT, which avoids locale-specific letter mapping, and I pass the validated value (it) as the barcode. Postcodes and pass keys stay lower case, and I update the parseUrl doc comment to say so. Tests should check that a mixed-case tracking link returns the upper-case code, that "code?postcode=x" returns the code without the query string and with the postcode still lower case, and that an invalid code is still rejected.